The presenters cast every service they get from create, createNoToken and createUpFile to APIService, as in ((APIService) this.create(APIService.class)). That extra noise hides the actual request in each call. The request calls should read cleanly, without redundant casts, and behave exactly as they do today.

In this presenter, studentWithdraw and userBankCardQueryReplyadd both wrap this.create(APIService.class) in a cast to APIService before calling the endpoint. I expect create to be generic on the class it receives, probably returning T for a Class<T>, so the cast adds nothing. That is worth confirming in BasePresenter before I drop it. If create returned Object, removing the cast would stop the code compiling, so the signature decides whether this is safe. I am removing the cast and leaving the rest alone: the observer type, getView() handling and the onSuccess callbacks stay as they are, including the comment that an empty card list is still passed on.

The same cast appears across the other presenters, for createNoToken and createUpFile too, so I am cleaning those in the same pass. That keeps the code base from ending up with two styles. Nothing should change at runtime, so a successful compile is the main check. An existing presenter test, if there is one, should still pass unchanged.